The shared callback class in app.playback, SwitchCallback, is hard to read and maintain. Its casts and constants use short, meaningless type names, so nobody can tell at a glance that a branch works with a semantics receiver, a traversable node, a placeable, a recomposer state or a logging level. Other callback and helper classes have the same problem. I want these references to use the real framework and library types they stand for, with every branch doing exactly what it does today. Clear types make these branches reviewable and make a wrong cast visible instead of hidden.

SwitchCallback is one invoke body that switches on `kind` and casts the incoming value and the captured `target` to whatever each branch needs. Some branches use readable types like BookItem, SearchLink and RecordingInfo. Many others use names like G0_2, F0_2, T0.l_2, Y, t0_2, b1.g_2, Y7.a_2, g2.u_2 and g2.y_2, whose meaning is unclear at the use site. The code around them shows what they are. The kind 18 branch throws a message about "TextContextMenuDataNode.TraverseKey", and the kind 8 branch returns SkipSubtreeAndContinueTraversal. The recomposer branch moves between ShuttingDown and ShutDown. The final branch configures Koin logging at INFO. The media branch builds a clipping configuration and a live configuration for a media item.

So the work is to put the real types in place of those aliases. G0_2 becomes TraversableNode, and F0_2 becomes TraverseDescendantsAction. T0.l_2 becomes SemanticsPropertyReceiver, in the kinds 9, 12, 20 and 24 branches. The placement loop casts each item to Placeable. b1.g_2 becomes ImeAction, and t0_2 becomes Recomposer.State. The list element type F.Q_2 becomes LazyLayoutPrefetchState, Y7.a_2.INFO becomes Level.INFO, and the two g2 builders become MediaItem.ClippingConfiguration.Builder and MediaItem.LiveConfiguration.Builder. The old imports for J0.Y, L0.F0_2, L0.G0_2 and a0.t0_2 then become unused and go away.

I could rename the aliases in place or add typealiases with readable names. Both would keep a second name around for a type that already has a well-known one, and readers would still have to look it up. Using the library types directly is what the other classes are moving to as well. ActionDispatcher now implements Function1 and uses SemanticsPropertyReceiver and CommitTextCommand. RecordListContent uses LazyListScope and AccessibilityAction. UiHelpers uses Qualifier, LazyThreadSafetyMode and NoWhenBranchMatchedException. Keeping SwitchCallback in line with those keeps the codebase consistent.

I am deliberately leaving some things alone. In kind 8 the node is still cast to i0_2 to read its `M` prefetch state. Kind 18 keeps its `P.a_2` check and its exception text. Calls such as T0.x_2.c, T0.v_2.d.a, J0.X.g, U.I_2 and N7.a_2 keep their current names, because I can't yet say with confidence what they map to. Renaming something wrongly would be worse than leaving it opaque. The risk in this change is a cast whose new type is not actually the same class as the old alias. That would compile and then fail at runtime with a ClassCastException. I need to check each mapping against the project's dependencies, especially ImeAction versus whatever b1.g_2 resolves to, and the two media builders.

Other places that import the old aliases probably need the same treatment. Callers that build SwitchCallback for kind 8 store a MutableList in the Ref, and its declared element type should agree with LazyLayoutPrefetchState. The recomposer's `t` state holder has to accept Recomposer.State values in its `h` call. That needs a look where the recomposer is declared. The same goes for the logger field `y`, which now receives Level.INFO.

A test should pin down that behaviour is unchanged. Kind 8 should append the node's prefetch state to a null or existing list in the Ref and return SkipSubtreeAndContinueTraversal. Kind 18 should still throw its IllegalStateException for a node that is not P.a_2. The recomposer branch should set ShuttingDown and cancel when a job exists, and otherwise store the exception and set ShutDown. The Koin branch should leave the logger at INFO. Beyond that, a clean compile plus a run of the playback and semantics paths will show whether any new cast target is wrong.